The two dashboard tests that cover update-download failures, aConnectionLostDuringTheUpdateDownloadIsReported and failedDownloadStopsPolling, each start with the same long setup. It marks an update as available with a download URL, opens the dashboard, presses Update and waits until the download manager has one request. Because the setup is copied into both tests, it is harder to see what each test actually checks, and any change to how an update is started has to be made twice. Tests that check what happens after an update download begins should share that setup, so each test reads as the single condition it is about.

Right now both tests write is_update_available and app_download_url into preferences, build the dashboard, and get a ShadowDownloadManager from the DOWNLOAD_SERVICE. They then click R.id.update and use eventually to wait until getRequestCount() is 1. Only after that do they differ. The connection test clears the active network and waits for the "Problem Downloading new version" toast. The polling test takes the last request, marks it STATUS_FAILED, and sleeps. The shared prefix is pure setup, but it takes up most of each test body.

I'll move it into a private helper that does the whole sequence, including the wait for the first request, and returns the dashboard Activity. Returning the activity lets the polling test keep its handle if it needs one, and the connection test can just ignore the result. I'll keep the assertTrue on eventually inside the helper so a download that never starts still fails at the same point. I'll leave the ShadowDownloadManager out of the return value. The polling test can fetch it again with shadowOf on the system service, since that should be the same manager the helper waited on. The helper keeps throwing InterruptedException because eventually sleeps. Both tests keep their @Config with the DownloadsWithoutMediaType shadow, so the helper runs under the same shadows as before.

Nothing changes in what is asserted. The helper only changes structure, so both tests should behave exactly as they do now. The helper's doc comment should say that an update is offered, Update is pressed, and the dashboard is returned once its download has been requested. I'll put it just above eventually, in the same area as the other private helpers. Other test classes with repeated steps, such as the leave form's date picking, could get the same treatment, but that is separate from this file.